In the setup that builds the app-context signals provider, the local variables hold settings under names that don't match the keys they are registered with. For example, the value passed for "setRenderInBrowser" is called contentUrlSetting. Anyone reading or editing the name/value list could easily mis-pair entries. The names should match their keys, and what gets registered must stay exactly the same.

Today the method creates a pv from h2.N, an rv wrapping the store-apps setting from d(), and a kv from W0. These are stored as contentUrlSetting, contentUrlOptedOutSetting and cookieOptOutSetting. They are then passed to if1.a under the keys "setRenderInBrowser", "storeSetting" and "contentUrlOptedOutSetting". The wiring itself is correct, but each name points at a different setting than the one it feeds. The comment already warns that reordering the alternating arguments changes which setting is registered. With misleading names, the tempting "fix" is to reorder the arguments so names and keys line up, and that would quietly break the registration.

The fix I want is to rename the locals, not move the arguments. The pv becomes renderInBrowserSetting, the rv becomes storeSetting, and the kv takes the freed-up name contentUrlOptedOutSetting. The constructors, their order and the key strings stay as they are. Each key keeps the same object it gets today. cookieProvider and contentVerticalOptedOutSetting already match their keys, so they stay unchanged. A check should confirm that the map passed to hv still pairs each key with the same type: pv for "setRenderInBrowser", rv for "storeSetting" and kv for "contentUrlOptedOutSetting".